When the file path points to a missing, unreadable or non-image file, the sampled bitmap loader crashes rather than failing gracefully. It should report that no bitmap could be produced, so callers can skip or handle bad files without the app going down.

Right now decodeSampledBitmap does a bounds-only pass, works out sampling options, then assigns the result of BitmapFactory.decodeFile straight into a non-null Bitmap variable. decodeFile returns null when it can't read or decode the file. In Kotlin that platform type assigned to a non-null declaration throws at the assignment, so any bad path becomes a crash. I'll make the function return Bitmap? and bail out with null right at the decode call using an elvis return. Keeping copiedBitmap non-null means the later logging and any copying or scaling code stay unchanged. I'm not catching exceptions broadly because the null return already covers the missing-file and non-image cases, and I'll update the KDoc to describe the null outcome.

Every caller now receives a nullable bitmap, so I need to check each call site and decide whether to skip, show a placeholder or propagate the null. Before the full decode there is also a bounds pass, and I should confirm it copes with zero or negative outWidth and outHeight, since those are probably what a failed bounds read leaves and they feed the sample size calculation. Tests should pin down that a nonexistent path and a non-image file both return null without throwing, and that a valid image still decodes to a bitmap.